The ButterKnife view binding for the connect screen casts its two permission buttons through a helper with the unclear name `a` on `Utils`, which does not match the library's public helper API. The binding should use the library's own, recognisable helpers so it builds against ButterKnife and stays readable and maintainable.

Today `ConnectActivity_ViewBinding` looks up the grant and settings permission buttons with `Utils.findRequiredView`, a readable library call. It then casts each one to `Button` through `Utils.a`, and each button gets a `DebouncingOnClickListener` that forwards clicks to the activity. The cast helper has the same argument shape as ButterKnife's `Utils.castView` (view, id, description, target class), so I am renaming it to that call. The lookup, the listener wiring and the field names stay as they are. I am not switching to `findRequiredViewAsType`, which the view-holder binding now uses. Here the raw `View` is still needed afterwards to attach the click listener, so the separate find-then-cast pair fits better.

The same cleanup runs through the other binding classes. The devices adapter view holder drops its unclear import in favour of `butterknife.internal.Utils` and gains an empty `unbind()`. I still need to check whether this class's `unbind` and its remaining imports line up the same way. A test should inflate the connect screen, confirm both fields resolve to `Button` instances, and check that tapping each one reaches `onGrantLocationPermissionClicked` and `onPermissionSettingsClicked`.